The battle axe right-click procedures keep a constant called ROOT_MODIFIER, but it does not hold an attribute modifier. It holds the ResourceLocation id that the temporary root is added and removed under. Readers reasonably expect a field with that name to be an AttributeModifier object, which makes the add and remove calls harder to follow. I want the constant renamed so its name says it is an identifier, and I want the Exoframe and Iron battle axes to use the same name. Behaviour must not change: the id strings and the root timing stay exactly as they are.

In the Exoframe battle axe procedure, ROOT_MODIFIER is a ResourceLocation parsed from "rpg_style_more_weapons_r:exoframe_root". When the ability starts, the code builds a new AttributeModifier with that id, a value of -1 and ADD_MULTIPLIED_TOTAL, and adds it as a transient modifier to MOVEMENT_SPEED and JUMP_STRENGTH. In the queued restore, removeModifier is called with the same id, and the base values are set back from the player variables Walk and Jump. The Iron battle axe procedure follows the same pattern with its own "iron_battle_axe_root" id, using addOrUpdateTransientModifier.

The difficulty is only in the naming. Since the AttributeModifier is created inline with new at each call site, a constant called ROOT_MODIFIER reads as though the object itself is being reused, and removeModifier(ROOT_MODIFIER) looks as if it is passed a modifier rather than a key. I am going to rename the field to ROOT_MODIFIER_ID in both classes. One option would be to turn the field into a shared AttributeModifier and keep the old name. I am not doing that, because it changes how the calls are made, and the goal here is clarity without touching behaviour. A plain rename keeps every call exactly as it is, apart from the identifier.

Above all, the parsed strings must stay the same. The add and the remove find each other only by this id, so a typo in one class would leave a player rooted for good. The modifiers are transient, so they probably are not saved to disk. Even so, I will leave both strings unchanged, so nothing depends on that assumption. The Exoframe class keeps calling addTransientModifier and the Iron class keeps calling addOrUpdateTransientModifier. I am not making the two consistent as part of this work. The Exoframe comment about a second use re-applying the root is something to check separately.

Every use of the field is within its own class: the two add calls at activation and the two removeModifier calls in the tick-65 restore. I will rename all of them in each file, so nothing is left pointing at the old name and the compiler catches any miss. I should also search the project for any other procedure that declares a root constant under the old name, so the convention is the same across all of them. Since the field is private, nothing outside these classes can depend on it.

A test should show that nothing changed at runtime. Using each axe should add a modifier with the expected id to both speed and jump, so the player cannot move or jump. After the restore at tick 65, neither attribute should still have that id, and the base values should equal the stored Walk and Jump. A simple check that the two id strings still parse to the same values as before would also catch an accidental edit.